The item page of a plot or a creature lists every good in the bag that has a count, whatever its kind. A plot page offers the feed, and a creature page offers the flower and the seed. Each page should offer only the goods that make sense for its target: a plot's items on a plot page and a creature's items on a creature page. The tests should then pick items by their position on the narrowed page, not by their place in the bag.

At the moment openItems in Scheduler walks the bag's entries and adds a MenuItem for every good that has a frame and a count above zero. Plot pages and creature pages therefore get the same list, and the only difference is whether the action is a ValueDispatcher or a SelectionHandler. The frame's rotation field seems to say which target a good is for: 3 for a plot's, 4 for a creature's. I'll add a check on item.rotation against the kind of page, chosen by whether creature is null. I prefer this to checking the action when it is applied, because a good that cannot apply should not show up at all. The feed row should also disappear once its count reaches zero, which the existing count check already gives.

The apply helper in FarmItemsTest takes a cell index, and the test now passes FLOWER and FEED as indices, which are their places in the bag. With the filter, the flower should be the first cell of a plot page and the feed the first cell of a creature page, given the bag of seed, flower and feed. So both calls become cell 0. The constants keep their meaning as bag places for the bag(...) assertions. I'll reword their comment, and the helper's, to say the page holds only the goods of the target's kind. I'd still want to check that the seed is not tagged 3 as well, since that would push the flower off cell 0.

A rules test should check three things. A flower applied to an empty plot is refused with a notice and the flower is kept. Each feed use takes exactly one. Once the feed runs out, the creature's item page is shown with an empty first list.